The pending member's home card reads "Medicines symptoms", which is awkward and inconsistent with the rest of the home copy. It should read "Medicines and symptoms", and the tests that open that card by its title must match, so they keep exercising the prescriptions-then-allergy flow.

The allergy test opens Chitra's pending home card by its visible title through openPendingMemberCard. It expects that card to start PrescriptionUploadActivity. Then tvNext should lead to MedicineAllergyActivity. Right now both the comment and the lookup use "Medicines symptoms". Once the card copy becomes "Medicines and symptoms", the lookup by title will miss. The test would then fail before it ever gets to the allergy logic. The card text is probably a string resource. That resource needs a look so the wording changes there, not in the test alone.

I'm keeping the lookup keyed on the literal title and not the resource id. That way the test pins down the exact wording a user sees. The flow checks after the card opens stay the same. The same copy pass touches other tests too: one now expects "Welcome to Twin", and the address-card test now settles on 7 cards instead of 5. Those suggest the home list and its titles changed together.